The image fields in GameAssets have single-letter names such as C, D, K, G, L, t and u. Readers cannot tell which sprite they hold without tracing the loading code. Each field should get a name that says what it holds, so that enemy, shot, blast and powerup code reads clearly.

Enemy picks its sprite by level. Level 1 gets GameAssets.C, 2 gets D, 3 gets E and 4 gets F. The loader assigns these from "enemy1" through "enemy4". The same opaque style runs through the rest of the asset fields. K is the six-frame blast strip. G, H and I are the straight, aimed and tracking shots, and L is the shot hit. t, u and v are the fire3, fire6 and fire9 powerup sprites. Comments elsewhere even have to write "the six frames of K" to explain things. Renaming the fields after their resource names is the least surprising fix. It keeps them plain static fields instead of bringing in a lookup by level or an enum, which would change behaviour for no gain.

Because this is a pure rename, every reference has to move together. That means Enemy, Enemy2, Boss, Spawner, Bullet, Powerup, the loader and the FightsTest aim helper, plus the comments that name the old letters. No values, damage numbers or frame limits change. The existing fight tests should still pass, and compiling confirms that no old name is left.